The template editor's undo/redo tests leave three editing actions unchecked: changing the canvas size, applying a background, and replacing the selected sticker's image. These actions could stop being recorded in history, or be restored wrongly, and no test would fail. I want coverage showing that each one can be undone back to the original state and then redone to the edited state.

The test class already launches TemplateEditorActivity with a photo through newIntent and checks undo when nothing was recorded. It never mixes edits that touch different state: the view model's size, its backgroundFlow, and the drawable of a sticker. My plan is to open a 400×300 photo, wait for its single sticker, and make that sticker current. Then I apply three edits in a row. I call vm.updateSize with the second entry of sizeListFlow, applyBackground with "Color_2" and a red ColorDrawable, and replaceCurrent with a 20×20 bitmap. I drive the activity's own methods rather than tapping rows, because what I want to check is the history, not the menu wiring. The new sticker-tools and canvas-tools tests cover the menus separately.

After three undo calls and an idle, the sticker's bitmap should be 400 wide again, the background should be null, and the size should be back to the first entry of the list. After three redos I check the same three things in reverse: the second size, "Color_2" as the first element of the background pair, and a bitmap width of 20. Using several kinds of edit together checks that undo and redo run in the right order. Comparing against the actual sizes list entries means the size checks do not depend on fixed dimensions.